In the lesson word-list preview, tapping a word's star sends the favourite request, but the row's star never shows whether the word is collected. The star also gives no feedback after a tap. A word without audio still leaves its play-audio label visible. Rows should show each word's real favourite state, follow taps, and hide the audio label along with the icon.

Today WordPreviewAdapter's convert hides ivPlayAudio with setGone when audioPath is null or empty, so the icon's space is freed. tvPlayAudioLabel is left alone, so the label stays behind for words with no audio. I'll give the label the same setGone check so the two always go together. ivFav is never bound to item.isCollected, so every row's star looks the same whatever the server says. I'll set the view's isSelected from isCollected, treating null as false. That matches how the activity already reads a null as "not collected" when it chooses the flag.

Binding alone doesn't update the star after a tap. The activity should keep the tapped word and its star view, then write collectLive's answer back into the word's isCollected and the view's isSelected. Writing to the model matters too, so a recycled row rebinds correctly. A test should pin down three taps: the first sends flag 1 and selects the star, the second sends flag 0 and clears it, and the third selects it again. It should also check that a neighbouring row stays unselected.